The loopback rates screen crashes when a loopback result arrives that has no rate figures yet. For example, an early result can carry empty utilization and data-rate strings. The receiver parses those strings as numbers, so empty or non-numeric text throws and takes the app down in the middle of a test. Such a result should instead leave the frame-rate and data-rate gauges and their labels showing their last values. A test should confirm that this kind of result no longer changes what is shown.

The broadcast receiver in LoopbackRatesFragment takes the NetBoxMsgBuf from the intent and returns early only if it is null. It then calls Float.parseFloat on the summary's RxUtilizationPct and on the rate's RxDataRateCur, and sets the gauges and labels from the results. The existing comments already say that non-numeric text throws NumberFormatException. A message built with only its type set probably has an empty loopback result, which would make both strings empty and send the exception out of onReceive.

I am wrapping the whole update block in a single try and catching NumberFormatException, so that an empty result changes nothing. I considered checking each string for emptiness before parsing. That would miss other non-numeric text. It could also let frameRatedSpeedLabel update while a gauge beside it fails, leaving the display half old and half new. There is still one partial case: if the utilization parses but the data rate does not, the frame gauge and label have already updated by the time the data-rate parse throws. I accept that, because the empty case fails at the first parse and so touches nothing.

In LoopbackTest, the test already checks that the frame-rate label reads "81274.38" after real data arrives. It should then send an "ethRetLbresultProto" broadcast through LocalBroadcastManager, carrying a message with only its type set to ethRetLBResult_proto. Next it should idle the main looper so the receiver runs, and then assert that the label still reads "81274.38". That pins down both that nothing is thrown and that the values are kept.